The shared helpers live in a single package each, but the player activity and other files still refer to them through several different package names. AppConfig, MediaTypeFactory, ActivityDialog and Constants are each imported or called under more than one name across the project, so the code does not build consistently. Every caller, this player screen included, should point at the one place each helper actually lives.

This player activity imports AppConfig from app.data, MediaTypeFactory from app.screen and ActivityDialog from app.settings. It also calls app.utils.Constants by its full name in three places: getAspectRatio when it builds the picture-in-picture params, and getVideoInfo and getAudioInfo when it fills the info panel. Other files name the same classes through yet other packages, such as common.Constants, helpers.Constants, display.MediaTypeFactory and settings.ActivityDialog. The helpers have one home each, and these scattered references are what keep the build from resolving. The homes the project settles on are config.AppConfig, screen.MediaTypeFactory, prefs.ActivityDialog and app.util.Constants.

I only change the package part of each reference and leave the logic alone. For Constants I keep the fully qualified calls rather than switching to an import, which keeps the edit small and the call sites easy to find. The PiP branch, guarded by !inPip and player.k0(), and the info-text setters behave exactly as before. Elsewhere some AppConfig fields are being renamed at the same time, for example to wasRecreated, apiUrl and currentChannelIndex. I still need to check whether this activity reads any of those fields. A clean compile of the whole module is the real test. A quick manual check that PiP still gets an aspect ratio and the info panel still shows video and audio text would confirm the calls reach the same methods.